The section header view in the form library still points at resources and helpers under packages like v4 and descriptors, and at unclearly named classes x0.d_2 and x0.b_2. None of these match the library's real layout (com.draribex.qmbform with its generated com.welrotix.form.R), so the section view can't be built or maintained with the rest of the form module. It should refer to its layout, view ids, strings, theme colour, descriptor and expandable-layout hooks by their real names, while keeping the same look and animation behaviour. That keeps it consistent with the other form cells being aligned the same way.

Right now SectionView gets its layout from Layouts.section_cell and its view ids from Ids (section_divider, section_header, line_counter, label, arrow_icon, section_lines, add_line_label, add_line_row). It gets the "no more lines" text from Strings and the tint from ColorIds.primaryColor, which it applies to the divider, title, add-line label and snackbar background. The descriptor comes from descriptors.FormSection. The line container's interpolator comes from x0.d_2.a(7), the header animator's from x0.d_2.a(8), and the expand and collapse callbacks go through an anonymous x0.b_2. I can't tell from the names what those x0 classes are. Because they are used that way on an ExpandableLinearLayout, they are probably the expandable-layout library's interpolator factory and listener base type.

The problem is that none of these references match what the module provides. Resources live in the generated com.welrotix.form.R, and descriptors live in com.draribex.qmbform.descriptor. The expandable-layout library has public types for interpolators and listeners. The sibling views are moving to the same names. SectionLineView now uses R.drawable, ExpandableLayoutListener and the library's collapse/expand/initLayout. SectionTitleView and SearchableSpinnerCell now read FormController.primaryColor and R.*. Leaving SectionView on the old references would make it the odd one out, and it would probably fail to compile once those packages are gone.

I'll keep this a straight renaming. Every id maps to R.id with the same name, the layout goes to R.layout.section_cell, and the string goes to R.string.no_more_lines. The colour comes from FormController.primaryColor, the same source the sibling files use. On the library side I'll use Utils.createInterpolator and extend ExpandableLayoutListenerAdapter. I could write a small local shim that keeps the x0-style names, but that would just keep the unclear indirection alive. Using the adapter also means I only override the callbacks the view already overrides, starting with onPreOpen.

Several things must not drift. The interpolator arguments stay 7 for the lines layout and 8 for the header animator, so the animation curves don't change. The 300 ms animator duration and the 225 ms layout duration stay the same. setInRecyclerView(false) and setExpanded(true) stay the same. The arrow still starts at 180 or 0 depending on descriptor.isExpanded() and is still GONE. setStyleId still runs before the explicit setTextColor calls, so the primary colour still wins over any colour the style sets. FormController.primaryColor goes into setBackgroundColor and setTextColor, so it has to be a resolved colour int and not a resource id, as ColorIds.primaryColor was used before. I still need to confirm that in FormController. The snackbar branch keeps the same condition and only swaps the string and colour sources.

Other files have to follow. BaseFormCell and the remaining form cells need the same migration. The section_cell layout has to declare every id referenced here, and no_more_lines has to exist in the string resources. The library dependency has to expose Utils and ExpandableLayoutListenerAdapter at the version in use.

A test should inflate SectionView against a FormSection and check a few things. All referenced views are found and not null. The divider, title and add-line label take FormController.primaryColor. The expand and collapse callbacks still fire and rotate the arrow between 0 and 180. Asking for a line past the limit still shows the snackbar with the no_more_lines text and the primary-colour background.